After a successful token renewal, the app keeps using the old refresh token, access token and email instead of the freshly returned values. Renewal can also be reported as failed even when the login result is a success variant. Renewal should prefer the fresh credentials and treat every success result as success.

In the renewal callback in VelteRiaManager2, when err is null, refreshToken, accessToken and email are built as stored value first and authResult value second. Any previously stored token therefore wins, and the new credentials from result.authenticationResult are thrown away. That is backwards. I'll flip the elvis order so authResult comes first and the stored value is only a fallback when the server omits a field. emailVerified only ever comes from stored, and username and idToken only from authResult, so those lines stay as they are.

The final check only accepts apiCode == LoginResult.Success. A LoginResult.LoginSuccess instance, which probably carries data, so it is matched with `is`, falls through to Resource.Error(TokenRenewalException). I'll accept both. Tests should check that fresh tokens replace stored ones, that stored values are kept when authResult fields are null, and that LoginSuccess yields Resource.Success with the idToken.